The timing test spells out its own list of the seven sort algorithms, and that list repeats the one the sort test already keeps. When an algorithm is added, dropped or reordered, the two lists can drift apart without anyone noticing. The timing test should use the same set and order of algorithms as the sort test, taken from one place.

Right now TimerTestsTest builds its `algorithms` field with Arrays.asList over fresh instances of BstSort, InsListSort, InsSort, QuickListSort, QuickSort, SelectionSort and HeapSort. SortTest already has a static `algorithms()` method that returns a Stream of the same seven in the same order. Keeping both means two edits for every change, and a mismatch would quietly make the timing test cover a different set than the sort test.

I'll point the field at SortTest.algorithms() and collect the stream into a List with Collectors.toList(). I could instead move the list into some shared helper class, but SortTest's method already exists and is static. It is also reachable from this class, so that is the least disruptive option. Because the method builds new instances on each call, this class still gets its own objects. I'll drop the now-unused imports of the individual algorithm classes and student.HeapSort, and keep SortAlgorithm. The order matters because the class comment ties these lists to Controller.HandleOk, so I'll put a short note on SortTest.algorithms() saying that it follows HandleOk's order. The existing timing assertions should pass unchanged with the shared list.